When the scrolling number view is updated with a new value while an earlier count animation is still running, the old animation keeps calling setText and fights with the new one. The displayed number flickers between values and can settle on a stale one instead of the latest target. Each new value should cleanly take over the display.

Right now setNumberString builds a fresh ValueAnimator as a local variable on every call where openAnim is true. Its update listener writes the interpolated value between start and end into the text. Because nothing keeps a handle to that animator, a second call starts another one while the first keeps running. Both listeners then write to the same view until each finishes. If animation is turned off via openAnim, setText(to) is applied right away, but the running animator can still overwrite it on its next frames.

I'll promote the animator to a field and cancel any existing one at the very top of setNumberString, before the openAnim check, so the non-animated path also stops a pending animation. Canceling stops further update callbacks, which is what I need. A test should call setNumberString twice quickly and check that the final text matches the second target. It should also check that disabling animation mid-run leaves the text at the new value.